Single-argument callbacks across the app are typed against the project's own one-argument interface, `cp.c_2`, with its `l` method. Kotlin code and other code that expect standard `Function1` lambdas cannot take these callbacks directly. They should be standard one-argument functions, so callers use the usual `invoke` and no adapters are needed.

`CallbackFunction` implements `cp.c_2` and sends many single-argument callbacks through `l(Object)`, switching on `kind`. One branch in this file calls `form.j.c.i.l(key)` on another callback. The same interface is used in many places: the `x0_2` sub-interface, the constructor and field of `y1_2`, the compose helpers that wrap `onChange.l(...)` in `cp.a_2` click lambdas, and several lambda classes. I could keep `cp.c_2` and add a bridge, but that doubles the API and keeps adapters around. Switching the implementations and call sites to `Function1<Object, Object>` with `invoke` removes the custom type in one pass.

The method name changes from `l` to `invoke`. Any caller I miss will fail to compile, which helps me find them. A call that still type-checks through some path I have not traced could fail at runtime instead, so `form.j.c.i` in the `sm.b_2` branch needs a look to confirm its declared type moves too. Zero-argument `cp.a_2` uses in the same helpers move to `Function0`. Tests should check that each `kind` branch returns the same result through `invoke`, and that the click lambdas still pass the right argument.